Several test classes carry their own copies of the same plumbing. Each one loads the shared permissions SQL data, recomputes the cache, and wraps calls in a Spring transaction through a private helper, and the copies have drifted apart. The test support should offer one way to start with seeded data and a computed cache, and one way to run code in a transaction, so tests stop duplicating it. The shared version must keep working after a test rebuilds the Spring context, and it should not wrap runtime exceptions.

Right now ReadPermissionsTest and ArtifactSearchTest both call GovernTestSupport.setUp(), execute permissions-data.sql, and then call recomputeAll_OnlyCLI on IGovernCacheRecomputationService inside a transaction. Each declares its own Call interface and its own inTransaction. HistoryAndCacheTest keeps a TransactionTemplate in a field, and AdminBlueprintsServiceTest builds one inline. The copies in ReadPermissionsTest, ArtifactSearchTest and HistoryAndCacheTest wrap every exception in a RuntimeException, so a runtime error thrown inside reaches the test with an extra layer around it. ArtifactSearchTest's copy also opens a GovernActionContext scope with CLI_DB_MIGRATION around the call. I need to check whether the cache recomputation depends on that scope before I drop it.

I'm moving two things into GovernTestSupport: a public Call interface with a static inTransaction, and a setUpWithData method that takes the SQL file path and does the setUp, execute and recompute. inTransaction gets its PlatformTransactionManager from SpringUtils on every call, not from a context captured earlier. HistoryAndCacheTest runs RecomputeCacheDBCommand and then has to rebuild its TransactionTemplate, probably because the command replaces the context. Looking the manager up on each call removes that reset. Runtime exceptions are rethrown as they are, and only checked exceptions get wrapped. I'm leaving the action context out of the shared helper because tests need different ActionTypes. HistoryAndCacheTest keeps opening its BLUEPRINT_VERSION_SAVE scope inside the lambda, and since try-with-resources no longer needs a catch, it just returns null.

The callers need their local helpers and the now-unused imports removed, plus a static import of inTransaction. Tests should show three things: both data-backed test classes still see the expected permissions and search results, HistoryAndCacheTest still writes inside transactions after the context is recreated, and a RuntimeException thrown inside inTransaction reaches the caller unwrapped.